The local album screen's folder list should show each non-empty folder's first thumbnail reliably, even when the album is the first screen in the session to load images. Today its image-loading code depends on classes with unclear short names. It also uses the shared image loader without making sure it is set up, so opening the album before anything else has configured the loader can fail. The folder thumbnails and the picture grid should keep their current look: placeholder icon, memory-only caching and RGB_565 decoding. The code should also be readable enough to maintain.

Today the folder adapter in LocalAlbumActivity builds its display options through a builder whose classes and methods have unclear short names: c_2.a_2, then b(true), d(false), and so on. It draws the first image of each non-empty folder with d_2.a().a(...), wrapping the view in com.a.a.b.e.b_2. Reading the chain, the settings are: cache in memory, no disk cache, ic_launcher for an empty URI, on failure and while loading, RGB_565 bitmaps, and a plain displayer. The activity never initialises the loader itself. It probably relies on some other screen having done so first. With Universal Image Loader, displayImage on an uninitialised singleton throws, so opening the album first is likely to crash.

I'll move the adapter to the real Universal Image Loader API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig and a SimpleBitmapDisplayer, and ImageLoader.getInstance().displayImage with an ImageViewAware. Each setting maps one for one, so nothing visible should change. In onCreate I'll call ImageLoaderConfig.initImageLoader(this) right after fetching the AlbumManager, before the adapter can be built. I'd rather reuse that shared helper than write a new configuration here, because the new order list adapter already goes through it. One place to configure the loader keeps cache sizes and other settings consistent. I still need to check that calling it more than once is harmless, since several screens will now call it.

LocalAlbumDetailActivity has the same pattern and needs the same conversion. Its loading listener has to become a SimpleImageLoadingListener that overrides onLoadingComplete, or the grey tint silently stops applying. The build must also depend on the library under its real package names. Any remaining uses of the short-named classes elsewhere need a search. The null listener and null progress listener stay as they are for the folder thumbnails. Empty folders still skip loading and show only "name(0)".

A Robolectric test should open LocalAlbumActivity without any earlier loader setup and confirm that it starts without an exception. With pictures in two media folders, such as Pictures and DCIM, it should confirm the list shows one row per folder with the right counts. The detail grid should still render, and picks there should still be capped at three.